The delayed UI runnable and its sibling helpers still point at PagerFragment, but the training screen logic now sits in TrainController in the session package. They should point at the controller, so the 1.5‑second delayed start keeps working after the move.

Right now DelayedUiRunnable holds a PagerFragment. On a background thread it sleeps 1500 ms, then checks f() for null and posts a UiRunnable on the activity's UI thread. It checks after the sleep because the fragment may have been detached in the meantime. The fragment role is being moved to TrainController in app.quiz.session, and UiRunnable is being retyped to take a TrainController and call startTrain. So this class has to hand it the same type or it no longer compiles. The change is a retype: import TrainController, change the field, the constructor and the local variable, and keep the sleep, the null check and the interrupt handling as they are.

I considered leaving a PagerFragment overload, but all the sibling observers and listeners are moving together, so a single type is cleaner. Whoever constructs this runnable probably has to pass a TrainController now, and that still needs a check. A test should confirm that nothing runs when f() returns null after the delay, and that otherwise startTrain runs once on the UI thread.